The recompose lambdas in the search screen still send their changed flags through our own compose.ComposeUtils helper instead of the Compose runtime's own flag update. The helper should no longer be needed there. Recomposition should adjust the captured flags exactly as the runtime expects.

SearchFieldContent's invoke re-runs SearchScreen with the seven captured values. Before the call it sets bit 0 on $$changed and passes the result through ComposeUtils.withChangedFlag. That routes the flag handling through our own wrapper and not through the runtime. The sibling lambdas in app.search2 (SearchBarContent, SuggestionListsContent, LabelContent and others) do the same. So do the calls in TextFieldLayout that use ComposeUtils.updateChangedFlags. I'd rather not keep a local helper whose behaviour could drift from what the runtime assumes about these bits.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.$$changed | 1) directly. The | 1 stays at the call site. This has to happen in every lambda that still uses ComposeUtils. After that, ComposeUtils probably has no callers left, but that still needs a check. A test should recompose SearchScreen through this lambda and confirm that it receives the flags with bit 0 set and otherwise matching what the runtime produces. The same test should show that skipping still works as before.